The user repository has a method called bindAccount that in practice saves a shipping address. Its parameter names (openid, nickname, headerImg, verifyCode, overwrite) describe account binding, so callers and tests read as if they bind accounts. The method should be named and typed as an address save, so the code says what it actually does.

Today the UserRepository interface declares bindAccount with account-binding parameter names. RemoteUserRepository forwards to ApiClient.getServiceApi().addAddress, turns the boolean into 1 or 0 and logs the result through logBindAccount. EditAddressPresenter calls bindAccount with name, mobile and area codes to create a new address, and the tests pass a name, phone, province, city, street and default flag. So the operation is an address save, and only the name and parameters say otherwise. I could add a separate addAddress and keep bindAccount as an alias, but that would leave two names for one call. I rename it everywhere instead.

The interface gets addAddress(name, phone, province, city, street, isDefault). UserRepositoryImpl, RemoteUserRepository and the other UserRepository stub that returns null get the same signature. The log helper and the flag comment change to match. The presenter and every test setup (OrderConfirmTest, ManageAddressTest, ExchangeTest, MyWishTest, WishList) switch to the new name. Argument order and the 1/0 encoding stay as they are, so the existing tests should pass without changing anything else.